LanercColors.hashCode folds its color fields through TextMeasureUtils.hashCombine, a helper whose name points to text measurement rather than hashing. That makes the color hash hard to read and tied to an unrelated utility. It should call a helper that is clearly about combining long-based hashes, and hash values and equality must stay exactly as they are.

Right now hashCode begins with Long.hashCode(this.bg) * 31. It then nests calls to TextMeasureUtils.hashCombine, passing 31 and the next color field each time: bgPage, cardBg, cardBg2, divider, textMain, text2, subText, sub2, and on from there. The comment says the fields fold in declaration order. Nothing about the arithmetic is wrong. The trouble is that the call site names a text-measurement utility for a plain hash step, so anyone reading it has to check what that method really does. Other classes have the same problem; ThemeSkin, for example, combines a float through a media-parser factory. The plan is to give this operation a properly named home, a LongHash.combine, and keep the current signature and semantics.

I'll keep the nesting order, the 31 multiplier, and the bg seed exactly as they are, so no stored or compared hash changes. I still need to confirm that LongHash.combine computes the same thing as hashCombine and that the import is correct. A test should pin hashCode for lightScheme and darkScheme to the values they produce today, and check that equal LanercColors instances still hash equally.